When writing the complete OTP region from the second OTP panel, the range to write is sized by the module code rather than by the data actually loaded. The written range should match the length of the loaded data, so writes neither overrun nor cut short the buffer.

In the Otp_CompleteOtp case, the panel sets the reporter and calls memoryAccessor.parseRange with the relative start address and, as the second argument, a hex string built from getModuleCode(). The fourth argument is also getModuleCode(). That second argument probably stands for the size or extent of the range. Reusing the module code there looks like a mix-up: the range is then sized by an identifier, not by how much data there is. The first element of the returned list decides whether anything is written at all, so a wrong size may cause a silent skip or a wrong range.

I'll pass super.dataBuffer.length, formatted the same "0x%08X" way, when dataBuffer is non-null. I'll keep the module code as a fallback so the null case behaves exactly as it does today. The fourth argument stays getModuleCode(), since that parameter seems to mean the module itself. A test should check that a loaded buffer of known length yields a range of that length, and that with no buffer the call is the same as before.